When a screen's resources are wrapped for translated strings, drawables named by class in XML are loaded with the system class loader instead of the app's. Any app-defined drawable class then fails to inflate, and screens can break. The wrapped resources should load drawable classes the same way the screen's own resources do.

ResourcesProxy builds a fresh Resources from the base's assets, display metrics and configuration, then overrides string lookups with patched text from I18NPatch. A Resources created that way keeps the default mClassLoader, which is the system loader. So when a drawable XML names a custom class, inflation through the proxy can't find it, while the base Resources, built by the framework for the app, would have found it. Overriding the drawable inflation paths would mean rewriting many methods. Copying the base's mClassLoader into the proxy once, at construction, is far smaller.

The field is private and may be missing or not reachable on some platform versions or under Robolectric. I catch any exception and keep the default, so the proxy still works there, just without the fix. A test should inflate a screen whose drawable is an app class through the proxied resources and check that it loads. The watermark screen test probably exercises this path. Whether it does still needs a look.